On the first page of the alliance shop, the "next page" button does nothing when clicked. Players can only get to the second shop page some other way, and page two's "previous page" button already leads back. Clicking "next page" should open page two.

Right now the screen builds button_next_page with an empty click handler, so it sends no message. On the server, Allianceshoppage1ButtonMessage.handleButtonAction dispatches IDs such as 8 to OrdercomputerProcedure and also handles 10, but nothing handles 9. My fix follows the pattern the other buttons use. The click handler sends an Allianceshoppage1ButtonMessage with ID 9 to the server and calls handleButtonAction locally, just like button_1_computer does with 8. The handler then gets a case for 9 that runs a procedure to open page two. I'm using a procedure rather than opening the screen directly from the client so that the menu opens on the server side, which is probably how the previous-page path on page two works too. That procedure already exists.

The test in ShopTest should check the round trip. After pressing previous page it is on page one. Pressing button_next_page should then leave an Allianceshoppage2Screen open. The cart assertions that follow should still hold after the navigation, which checks that going back and forth doesn't lose the cart.